The express interstitial ad class still builds against the old ad plumbing: the old request data type, the old interstitial contract and callback, the old config holder for the SDK manager, and the old display helper. The surrounding ad classes (feed, mediation interstitial, splash) are moving to the shared slot data type, the shared listener interfaces, the new SDK manager entry point and the common density helper. Until this class moves too, the module cannot settle on one set of contracts. It needs to follow the same contracts without any change in how it loads, sizes or reports ads.

Right now ExpressInteractionAd extends AdController and implements InterstitialContract. It takes an AdRequest in its constructor and in createAdSlot. On first load it gets the ad native from ConfigHolder's ad manager and keeps it for later loads. It sizes the express view with DisplayUtils: screen width minus a 20dp margin on each side, converted through pxToDp. Callbacks are typed as InterstitialContract.InterstitialCallback throughout load, loadExpressAd and bindInteractionListener.

The need is consistency with the classes next to it. FeedAdController now takes app.ad.AdSlot and implements BannerAd. InterstitialAdAdapter implements FeedAd with FeedAd.FeedListener and exposes load(ViewGroup, FeedListener). SplashAdAdapter uses AdSdkManager and DensityUtil. This class should line up with those. It is an interstitial, like InterstitialAdAdapter, so I'll have it implement FeedAd and take FeedAd.FeedListener everywhere it took the old callback. Its public entry point is already load(ViewGroup, callback), so the method name stays the same. I'll switch the ad-native lookup to AdSdkManager.getInstance().getAdManager() and the width math to DensityUtil's getScreenWidth, dpToPx and pxToDp.

There is a naming clash. The SDK's AdSlot, with its Builder, is used inside createAdSlot, and the project's data type is also called AdSlot, in app.ad. Importing app.ad.AdSlot would shadow the SDK class, which is needed as a short name. So I'll refer to the data type by its fully qualified name, app.ad.AdSlot, in the constructor and in createAdSlot, and keep the SDK import as it is. The old ConfigHolder, DisplayUtils, AdRequest and InterstitialContract imports go away. I'd rather not rename the SDK usage, because FeedAdController follows the same qualified-name pattern.

Behaviour has to stay exactly the same. Only render type 1 loads, and others still fail with 2301. The ad native is still created lazily and reused. A new reporter is still made on every load before the type check. The slot still asks for one ad at 640x320 with deep link support. The width formula and the integer division for interaction types 2 and 3 stay as they are; the comment's example gives 540 and 240 for a width of 361. That only holds if DensityUtil rounds the same way DisplayUtils did, and I still need to check that. Callers that build this class or pass an InterstitialCallback have to move to app.ad.AdSlot and FeedListener. I also need to check whether FeedListener's error method has the same name as the old one. InterstitialAdAdapter now calls onError3, so any onError calls in this class's listener bodies probably need the same rename.

A test should build the class with an app.ad.AdSlot and load it through a FeedListener. It should check that a non-1 render type reports 2301, that the ad native is created once across repeated loads, and that the express accepted size for interaction types 2 and 3 matches the old DisplayUtils-based result for a known screen width.